The item streamer is hard to read and maintain. Its reactive chains call operators through terse, unclear method names, and they depend on internal helper classes for the empty stream, the single-value result and the replay buffer behind the action queue. Nobody can tell from the code what each step does without tracing it. I want the streamer written against the ordinary public RxJava 1 API so that each operator says what it does. Paging, merging, de-duplication, ordering and replay must behave exactly as they do today, and nothing should depend on internal library classes.

Right now every chain in the streamer uses short, unclear method names, such as r, x, g, a, c, e, o and b, on Observable and its results. It also pulls in two odd internal types: one cast to serve as the empty stream, and one constructed to wrap a single list. The action queue is a ReplaySubject assembled by hand from two nested internal classes. The comments already state the intent of every step. Take items until the filter's limit is hit, then collect them into a list. Collect the whole range, then cut from the end. Join new and current items, drop duplicates by id with the new copies winning, and sort ids in descending order. Cache the first page so the scan can reuse it. The code just doesn't say any of that.

I'll rewrite each chain with named public operators that match its comment. That means takeWhile followed by toList for the limit-bounded pages, and toList followed by flatMap for the toId-only branch. The merge uses Observable.from, concat, distinct keyed on getId, and toSortedList with the reversed comparison. In getStream, the first page becomes take(itemsSize), toList and cache, and it's followed by concatWith over a concat of a scan of the action queue. Each step in that scan uses switchMap into applyAction and is cached. Observable.create builds the cold page source, and flatMap with from unwraps the streamables. The single-value result in takeLastItemsMatchedFilter becomes Observable.just. The empty stream becomes the typed Observable.empty(), which also removes an unchecked cast. The alternative is to wrap the internal classes behind local helpers. That would keep the library internals as a dependency and hide the intent again, so I'm not doing it.

I have to get the ReplaySubject right. The comment promises a buffer sized 16. In RxJava 1, the integer passed to ReplaySubject.create is a capacity hint, as far as I recall, and the size-bounded variant is a different factory. Before settling on a call, I need to check which one keeps the bounded replay that the comment and the current construction describe. A test should pin down how many queued actions a late subscriber sees.

The other edge cases need to carry over as they are. A null current list is treated as empty, and null entries inside it are filtered out with RxUtils.notNull. In the concat, new items come first, so distinct keeps their copies. Sorting compares i2's id to i1's, which gives descending order. The toId filter in loadFromTo still stops once an id sorts below toId. The first page is cached, so the scan's seed doesn't trigger a second load. The switchMap inside each scan step means a newer emission of the previous list replaces any action still in flight.

The RxUtils helper class is moving to the same public API, and the streamer depends on its notNull predicate, which still needs to exist under that name. Other call sites across the project probably use the same terse forms and will need the same treatment. I'll drop the now-unused internal imports from this file.

For tests, I'll use the documented merge example: new [c, b] with current [b, a] should give [c, b, a]. I'll add a null current list and a current list containing null entries. The toId-only path with a positive limit should return the last matching items. The default path should stop at DEFAULT_ITEMS_SIZE. getStream should emit the cached first page twice, once directly and once as the scan's seed, and then one list per queued action, each built on the one before. Resubscribing to loadFrom should start a fresh chain of page fetches.